A guide file whose landmark has no Price element or no Contact element does not load cleanly. Building the landmark's description text fails on a missing Contact, and writing the landmark back out fails on a missing Price. The parse failure can take other landmarks and saved state down with it, so a hand-written or compact content.xml with a minimal landmark (name, ID, short info, image, hot point) breaks the guide. Both elements should be optional. A landmark without a price should simply have no price, and one without a contact should have no address section, while everything else loads as usual.

Two places in LocationDescriptor assume fields that a guide file may leave out. The InterestPoint serializer checks the price with price.equals("-1") before checking its length, so a null price throws there. The surrounding comment says any failure becomes the RuntimeException further down, so a landmark without a Price element cannot be written back at all. The method that builds the plain-text description starts the address block with contact.getCity() with no null check, and its own comment says contact must be non-null, so a landmark without a Contact element throws as soon as its text is built.

For the price, I'll change the guard to Helpers.isNullOrEmpty(price) first and then the "-1" comparison. That treats null the same as "" and "-1": the Price tag is omitted. I'll update the serializer comment so it lists only hotPoint and visitDurationComment as required. An alternative is to default price to "" when parsing, but that depends on every constructor path doing the same thing, and guarding where the value is used is simpler. For the contact, I'll wrap the whole address block in contact != null. That covers the city-gated street lines and also the postcode, city, state and country lines after them. Guarding only the city check would still leave a null dereference on getCode().

Inside the guard the existing behaviour stays exactly as it is, including the quirk that the postcode and city line is printed even when the city is empty. I'll leave that alone and keep the comment describing it. With no contact, the text simply goes from the preceding sections to the final trim, and the trim removes the trailing newlines. I should probably check whether other readers of contact or price, such as the detail dialog or the sorting in compareTo, need the same care, since the landmark now reaches them with those fields null.

The test should edit content.xml to append a landmark with only Name, ID, ShortInfo, Image and HotPoint. It should also compact some existing landmark markup and add Note elements in the trip paths, and supply an indented userPath.xml. Then it checks that the city page lists the new landmark, the landmarks grid ends with it in order, a long press on it opens a dialog titled with its name, and the walked path still loads its single row. Together these show that the missing fields no longer break loading or rendering.